On the street-mate photo wall, a failed load leaves the screen stuck. The error toast appears, but the pull-to-refresh spinner and the load-more footer keep spinning, and photo taps stay blocked until some later load succeeds. An empty page is also a problem: the footer stays as it was, so the list never signals that there is nothing more to load. A failed request should end the refresh and loading state and let the user tap and retry. An empty result should show that the end of the list has been reached.

Right now `StreetMateHandler.onEvent` only calls `ToastUtil.show(event.message)` when the code is not `ServerCode.SUCCESS`. All the cleanup lives in `onDataLoaded`, which runs only on success, so `isRefreshing = false` is never reached after a failure. The existing comment there states this: taps stay blocked until a later load succeeds. Nothing calls `recyclerView.refreshComplete()` on failure, and the footer is not reset, so whichever indicator started the request keeps showing. Also in `onDataLoaded`, a null or empty `photoList` skips the whole block, and the footer is never updated.

I'll handle failure in the handler's else branch. It will call `recyclerView.refreshComplete()`, set the footer to `LoadingFooter.State.Normal`, and clear `isRefreshing`. Page and list stay as they are, so the next load-more asks for the same page again. I'd rather not send failures through `onDataLoaded`. That method reads the stored `streetMateInfo` and moves `page` unless the result is a cached first page, so calling it on failure would skip a page or reuse stale data. Resetting the footer to Normal and not TheEnd keeps load-more available for retry. In `onDataLoaded`, an empty or null list will set the footer to `TheEnd` and leave the adapter alone. The page counter still advances, as the comment says. I'll update that comment and the handler's doc comment, and drop the now-wrong note about taps staying blocked.

A test should check several cases. A failed response clears `isRefreshing`, calls `refreshComplete`, sets the footer to Normal, and leaves `page` and the adapter unchanged. An empty success sets the footer to TheEnd. A non-empty success behaves as before. One thing still needs a check: calling `refreshComplete` when no pull-refresh was in progress, for example a failed load-more, should probably be harmless.